The character select button does not build against the current character data model. It reads the display name and every appearance field (colour mode, plus the item id and palette code for hair, eyes, facial hair, back, top, gloves, footwear and leggings) under names that the instance and species records do not use. Because of this, the character selection screen cannot be compiled or shown. The button should read the names the records really expose. The name label, the slot tints and the preview sprite should keep working as they did, with no change to how characters look.

Right now the button takes its name label from `character.instance.name`. The preview reads `character.species.colorMode` twice: once to decide whether every slot is tinted black, and once to set `preview.tintMode`. It also reads a pair of fields for each clothing slot, such as `hairId` and `hairPalette` or `topId` and `topPalette`. The records these come from name their fields differently. The instance record has `nickname`, and the species record has a numbered run from `flag00` to `flag16`. So every one of these reads fails to resolve. The logic around the reads is fine; only the names are wrong.

I need to map each descriptive name to its numbered field carefully, because a swap would still compile and would quietly put the wrong colour on a slot. The layout looks regular. `flag00` is the colour mode. After that the fields come in pairs, with the odd one being the item id and the even one after it the palette code. Hair is `flag01`/`flag02`, eyes `flag03`/`flag04`, facial hair `flag05`/`flag06`, back `flag07`/`flag08`, top `flag09`/`flag10`, gloves `flag11`/`flag12`, footwear `flag13`/`flag14`, leggings `flag15`/`flag16`. I'll check this order against the record's reader before relying on it. The pattern is an inference until I confirm it.

I could add descriptive getters on the species record so this file keeps its readable names. But the other call sites being brought into line follow the records as they are. `MemberTable` now reads `bundle.text` and `bundle.index`, and `ShopItemAddon` uses `secondsRemaining()` and `isActive()`. A one-off alias layer for this single widget would be inconsistent with those. So I'll point the reads at the real fields and keep the slot names in the switch arms, which say what each number means.

Control flow stays the same. If the colour mode equals `Form.UNSET`, every slot is black. A slot that does not accept its item id is white. `FISHING_ROD` and `BIKE` still return item 0 and fall through to the no-palette path. The avatar draw and `invalidateLayout` are untouched. The only edge is the mapping itself: if a palette read picks up an id field, `Palette.fromCode` will probably still return something, so the mistake would not show up as a crash.

A test should build a species record with a distinct value in each numbered field. It should then check that `getItemId` returns the right field for each slot, and 0 for the fishing rod and bike. It should check that each slot's tint is taken from that slot's own palette code. It should check that an `UNSET` colour mode gives black for every slot and is copied into `preview.tintMode`. Finally, the name label should show the instance's `nickname`.